Two problems in the course catalogue screen. When a video plays full-screen, pressing back skips exiting full-screen and goes straight to the screen's own back handling. Also, after a list load returns nothing, scrolling never triggers another "load more". Back should first leave full-screen, and paging should recover.

Right now onKeyDown sends every KEYCODE_BACK press to handleBack() and returns false without calling super. Jzvd's full-screen mode probably depends on Jzvd.backPress() being called to restore the normal player, and nothing calls it. So back can collapse the catalogue or leave the screen while the video stays full-screen. I'll call Jzvd.backPress() first and return true if it handles the press. Otherwise handleBack runs exactly as before, including the collapse-only behaviour when the catalogue is expanded. Whether Jzvd needs releasing in onBackPressed elsewhere still needs a look.

In showVideoList, a null newList stops the refresh spinner and updates the empty view, but it leaves loadingMore set. The scroll listener then presumably treats a load as still in progress and never pages again. I'll reset loadingMore in that branch and leave the list and page state unchanged. Tests should check that back exits full-screen before collapsing, and that load-more fires again after a null response.